The generated binding classes, such as OrderStatusViewBinding, implement an unclear interface called ParcelListHelper. That interface is imported from a different package in different files. The classes also look up child views through e_2.h, which comes from the Glide image-loading package. Nothing about that dependency has to do with view binding. I want these bindings to rely on the standard AndroidX view binding contract and its lookup helper, so that they read normally and stay independent of the image library.

Today the class declares that it implements ParcelListHelper, and that interface is imported from `binding`. Some related classes import it from `bindings` or `viewbinding` instead, which suggests the type is not one coherent thing. Each child in bind is found with e_2.h(rootView, id) under a `missingId` labeled block. The first null breaks out, and `id` stays on the missing identifier for the error message. The problem is that a lookup helper from the Glide package and a misnamed interface stand in for what is really the AndroidX ViewBinding contract. I could make the existing helper a thin alias. Instead I want to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is what these classes mean, and then nothing still depends on the odd names.

The control flow stays exactly as it is. The same four ids are checked in the same order: description, subtitle, tag, title. A null still breaks out of `missingId`, and the casts to TextView and TagChips are unchanged. In the sibling classes, any `@Override` comment that names ParcelListHelper should drop that reference. The other binding classes need the same swap, and I still need to check whether anything else uses ParcelListHelper or e_2 before retiring them. A test should inflate the layout, confirm that bind returns an instance with all four views non-null, and confirm that removing one id raises the failure naming that first missing id.